The shared accessor that callers use to fetch the AB test value provider is called `getProvider2`. That name does not say what it returns, and the "2" adds nothing. Give it a descriptive name that says it returns the AB test value provider, and update every caller, so that code reading the AB readiness or changed flows is easier to follow.

Right now `getProvider2()` looks up "/main/ab_test_module/PvIABTestValueProvider" through `PvRouter` and casts the result to `ABTestValueProvider`. If that fails, it throws a NullPointerException. Several places call it: `PvMineViewModel` and `PvMainViewModel` combine `observeReady()` into their float-state flows, the home and list tab fragments collect `observeReady()`, and `PvMineFragment` collects `observeChanged()` twice. I am renaming it to `getABTestValueProvider`, which matches the return type. This is a pure rename. The body, the route path, the throw-on-failure behavior and the KDoc stay the same.

I am doing a full rename with no deprecated alias left behind. The function lives in `app.abtest` and every caller I know of is in this project, so keeping the old name around would only prolong the confusion. Every import and call site has to switch in the same change. Nothing changes at runtime, so the only real check is that the build compiles with no remaining references to `getProvider2`. It is worth a quick search to make sure no caller was missed.